The SDK connection class keeps its current activity in a field spelled mAcivity, and that misspelling spreads to every helper that reaches into it: the login and pay result callbacks, the OAID callback and the runnable that re-runs config init. Several names also say little or mislead: a local called loginBeann that actually holds an InitBean, a lambda-style parameter named like a global, a bare parameter a, and login parameters named pid and token. Please clean up these names so the code reads correctly. Nothing the game or SDK user sees may change.

The class stores the activity handed to initSDK or showAgreement in a package-private field named mAcivity, and it leans on it heavily. It posts the pay result to the UI thread through it, passes it to BindPhoneManager after login and after a pay result of 10, loads backup domains with it, writes "isautologin" to SPUtils with it in sdkLogout, starts login from it when the user center has no valid user, and feeds it to Tattoo and initConfig in initOaid. getActivity already returns it under a correct public name. So the typo is internal, but it is baked into many places.

Because the field has no access modifier, other classes in the package reach it directly: ResultCallback uses sdk.mAcivity for the bind-phone dialog and to post PayResultRunnable, PayResultRunnable uses callback.sdk.mAcivity, OaIdValidCallback uses it to post InitConfigRunnable, and InitConfigRunnable passes viewModelHolder.sdk.mAcivity into initConfig. Renaming the field to mActivity only compiles if all of those move at once, so I update them together. I keep the field package-private and do not reroute the helpers through getActivity. That would also work, but it widens the job beyond a rename, and the goal is clearer names with no change in behaviour. I should still search for any reflective or string-based lookup of "mAcivity". A plain rename would not catch one, and it would fail only at runtime.

Beyond the field, a few local and parameter names mislead. In the onKf update path, loginBeann is parsed as an InitBean from "INITLOGINDATA", so initBean is the honest name. loginTypeResult takes an Activity named a, which becomes activity. OaIdValidCallback.valid names its parameter gOAId, the same as the static TwBaseInfo.gOAId it assigns to. The code is correct because the left side is qualified, but a reader can easily confuse the two. The inline anonymous Tattoo.O in initOaid already says oaid, so the callback class should match it as oaId.

In PluginResultListenerImpl, onLoginSuccess currently calls its parameters pid and token and forwards them to TWSDK.getInstance().onLoginResult. From how the values flow, they are probably a login JSON payload and a channel id, so loginJson and channelId read better. I still need to check the parameter names on PluginResultListener and on TWSDK.onLoginResult to confirm that reading, because the rename must describe the values and not guess. Java does not tie parameter names to the interface, so this is purely for readers. The argument order stays exactly as it is.

Edge cases here are about not changing behaviour by accident. Each renamed reference has to point to the same object it did before. None of the control flow changes: the SDK_INT < 28 check, the code == 10 checks, the user/token/id check before login, and the try/catch around the UI posts stay as they are. The public surface stays the same, including getActivity, initSDK, showAgreement and sdkLogout, so integrating games need nothing new.

A test should pin down that behaviour is identical. After initSDK, getActivity returns the activity that was passed in. A pay result of 10 delivers onPayResult on the UI thread and then triggers the bind-phone handling with type 3. Login success with isEltator true triggers it with type 1. The OAID path sets TwBaseInfo.gOAId before initConfig runs. sdkLogout leaves "isautologin" false. The onKf update keeps the stored InitBean round-trip intact.